The change-shift screen still builds its list with its own adapter, while the regular bus-shift search list uses a different one. The two screens show the same kind of shift rows, but their rows can drift apart in layout and behaviour, such as the sold-out marking and the station and price columns. I want the change-shift list to use the same row adapter as the shift search list. Tapping a shift must still do exactly what it does today. That keeps the two lists consistent and leaves only one row implementation to maintain.

ChangeShiftActivity currently builds a ChangeShiftAdapter from mOrderList, the activity, sendStationName and portName, and sets it on mTrainLv. The activity implements AdapterView.OnItemClickListener, and its onItemClick is where a chosen shift gets handled. I want to replace that adapter with BusShiftAdapter, the shared row adapter. Its constructor takes the list, the start station name, the port name, a context and a ShiftItemListener.

The catch is that BusShiftAdapter's rows handle their own taps and report them through ShiftItemListener.onShiftItemClick(view, shift). They don't count on the ListView's item-click callback. I could copy the selection logic into the new callback, but that would leave two paths that can disagree. It is simpler to have the activity implement ShiftItemListener and forward the call to the existing onItemClick. I pass mTrainLv, the row view, and the position found with mOrderList.indexOf(shift), which works because mOrderList is the adapter's backing list. The id argument is 0. I need to check that onItemClick never uses the id, and that it reads the shift from the position, not from the parent's adapter in some way the shared adapter breaks.

There are edge cases. indexOf depends on BusShiftInfo equality. If equals is the default identity check, that is fine, because the adapter hands back the same instance. Sorting and filtering rebuild mOrderList in place, so the index still matches what is shown. If a shift were somehow missing from the list, indexOf would return -1, and onItemClick probably doesn't guard against that. It is worth confirming that this cannot happen. The old adapter class may become unused, and whether it gets deleted still needs a look. A test should open the change-shift screen, check that it shows the shared row columns, and tap a row. It should then assert that the same follow-up happens as before, such as the result or next screen for that shift, and that sold-out rows stay marked.